On the welfare screen, tapping the cash-out button (btn_welfare_cash) should take the user to their wallet page in the app's web view. Withdrawing rewards is the point of that button, so it must reach the wallet page.

The welfare screen's tests cover loading and the "奖励已领完" toast, but nothing checks where the cash-out button leads. Like the other com.yy screens being pointed at the app's own pages (the visitor page, family detail, edit-info for avatars), cash-out should go to the app's WebActivity. The page to open is the wallet path, "/m/users/wallet". The app's screens seem to read their input from the primary API's "intent_form" temp data rather than from intent extras. So the click handler probably has to store a WebForm there holding the wallet URL, then start WebActivity. Passing the URL as an intent extra would likely be ignored by that screen.

The test opens WelfareActivity and waits for the button to exist, since the layout may fill in after server replies. It then clicks the button and asserts that the next started activity is WebActivity. It also asserts that the stored WebForm's URL contains the wallet path. I check that the URL only contains the path, so whatever server base gets prefixed does not matter.